The video doorbell helper has two lifecycle problems. First, it subscribes to app foreground and background events when it starts, but it never unsubscribes when it is torn down. Repeated setup and teardown therefore leaves stale listeners running against a helper that has been released. Second, the pending doorbell alarm is read from a background thread and cleared only after the jump to the doorbell screen. A new alarm that arrives in that gap can be lost, or the same alarm can be handled twice. Teardown should fully detach the helper, and each pending alarm should be consumed exactly once.

Right now the constructor posts an `addObserver` call to `mHandler` with an anonymous `LifecycleEventObserver` on `ProcessLifecycleOwner`, and it keeps no reference to that observer. The teardown method nulls `mApp`, clears handler callbacks, nulls `mHandler` and unregisters from `GlobalEventBus`, but the observer stays attached for the life of the process. On `ON_START` the observer starts a thread. That thread loops, reads `mDoorbellAlarmBean.dataBean.data` directly, launches `BleVideoActivity.jumpDoorbellMode`, and only afterwards sets `mDoorbellAlarmBean = null`. Any writer of `mDoorbellAlarmBean` during that window has its alarm wiped. The field is also read during the parse without any lock while it may be changed.

To fix detaching, I'll store the observer in a field when I register it. In teardown I copy the field into a local, null the field, and post the `removeObserver` call to `mHandler` before `mHandler` is nulled. I post it instead of calling it directly because registration already happens through the handler, and lifecycle observer registration is expected on the main thread. Posting also keeps the remove ordered after the earlier add. The `removeCallbacksAndMessages(null)` call runs before this post, so it cannot drop the removal. The handler's looper presumably outlives this object, which I should confirm.

For the alarm, the worker thread will take and clear `mDoorbellAlarmBean` in one step inside `synchronized (VideoDoorbellWork.this)`. If the value it takes is null, it breaks out. All later parsing and the jump use that local copy. I'll need to check that the places that write `mDoorbellAlarmBean` synchronize on the same monitor, or the atomic swap is only half done. Tests should cover two things. After teardown, a later process `ON_START` must not trigger the observer. An alarm set while a jump is in progress must survive, and a single alarm must produce exactly one jump.